The Maps API interface declares its endpoints as returning `Observable2`. That type doesn't line up with the RxJava `Observable` the rest of the app uses, so the Maps calls can't be subscribed to like other network calls. Also, `placeDetails` should accept a place id that may be null.

Today `geocode`, its language variant, and `placeDetails` in `MapsApi` all return `Observable2<JsonObject>`. That name is unclear, and it isn't the io.reactivex `Observable` that the Retrofit Rx adapter probably produces and that callers chain with other streams. I'll import io.reactivex.Observable and switch all three return types to it. That is better than wrapping or aliasing, because it keeps the interface in the same form as the other service definitions. The `placeid` parameter becomes `String?` because callers likely pass a nullable place id straight from a JSON result. Retrofit drops a null @Query value, so the request still goes out, just without placeid.

Callers that referenced `Observable2` operators still need a look. The companion edits elsewhere, such as `AddressListViewModel.instance`, belong to the same move to idiomatic Kotlin. A test should check that each method compiles against an RxJava Observable and that a null place id omits the query parameter.